The selected-app cell binding refers to the data binding runtime through short names whose meaning is unclear: android.databinding.f, g, l, ViewDataBinding.b_2, b.a.a_2 and a.e. The class is hard to read, and it probably fails to compile against the runtime's public API. I want the class to use the runtime's public type and method names. The behaviour must stay the same: the icon and label still bind from the holder's observable item, and a click on the root still reaches the holder. The sibling binding classes need the same treatment.

Right now SelectedAppCellBinding extends ViewDataBinding and implements an interface named android.databinding.b.a.a_2.a_3. It declares sIncludes as ViewDataBinding.b_2, and its constructor takes an android.databinding.f. It builds its root click listener as new android.databinding.b.a.a_2(this, 1). onFieldChange casts slot 0 to android.databinding.l<InstalledApp>, and executeBindings reads the item with a(). executeBindings sets the label through android.databinding.a.e.a. Four of the inflate and bind overloads go through android.databinding.g.a, sometimes with no arguments and sometimes with the inflater, layout id, parent, attach flag and component.

None of those names says what it is, and I doubt the published runtime exposes them. I read each one by the role it plays here. f is the binding component passed to super and to bind, so it is DataBindingComponent. The interface whose implementor hands this to the click wrapper is the callback OnClickListener's Listener, and a_2 itself is android.databinding.generated.callback.OnClickListener. l is the observable holder with a single getter, so it is ObservableField and a() becomes get(). b_2 is the type of sIncludes, which is ViewDataBinding.IncludedLayouts. a.e.a on a TextView with a String is TextViewBindingAdapter.setText.

The g.a overloads need the most care, because one short name covers two different calls. The no-argument form supplies a default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument form returns a binding that gets cast to SelectedAppCellBinding, so it becomes DataBindingUtil.inflate with the same arguments in the same order. I could have added import lines and kept the short names in the body, the way ContactActionBinding and FloatingCellBinding import their types. This file already spells every runtime type out in full, though, so I keep it fully qualified and change only the names. That keeps the change mechanical and easy to check.

The behaviour has to stay exactly as it is. mDirtyFlags still starts all-ones, and invalidateAll still resets it to 0x4. onChangeViewHolderItem still reacts only to fieldId 0. The 0x7 and 0x4 masks in executeBindings, the null-tolerant reads of the holder and its item, and the call to ConvertersKt.bindAppIcon all stay as they are. bind still rejects a view whose tag is not "layout/selected_app_cell_0" and throws "view tag isn't correct on view:" followed by the tag. The listener id of 1 passed to the click wrapper also stays, because the dispatch method presumably switches on it.

The same renaming belongs in the sibling classes, applied the same way. SelectedContactCellBinding mirrors this file with Contact in place of InstalledApp. ContactActionBinding and FloatingCellBinding import the short names, so there the imports change as well as the body. FloatingCellBinding also implements a long-click callback interface, b.a.b_2.a_2, which becomes the OnLongClickListener Listener. ContactActionBinding calls a different adapter for its radio button. I still need to look at which setter that one is before I rename it, rather than assuming. I also want to check the rest of the generated binding package for leftover references to the short names.

Compiling against the real runtime is the first test. After that, a test should inflate the cell and set a SelectedAppViewHolder whose item holds an InstalledApp. It should assert that the text view shows the app's name, then change the item and confirm the label updates. onFieldChange should return true for fieldId 0 and false for any other id. A click on the root should reach onItemClicked on the holder. bind on a view with the wrong tag should still throw the same message. A null holder or a null item should leave the label empty without throwing.